DesktopFragmented exposes members with cryptic one-letter names. ProfileSelection.a opens the profile choices dialog, and x() returns the fragment manager. Callers read badly and their intent is unclear. Give the profile-choice opener a descriptive name and drop the fragment-manager alias, without changing behaviour.

Right now ProfileSelection.a(profile) shows a new ProfilesDialogFragment in the activity's supportFragmentManager under the tag "ProfilesDialogFragment". It takes a Profile argument but never reads it. Separately, x() on DesktopFragmented only returns supportFragmentManager. Callers therefore read as fragment.x() and profileSelection.a(...), which says nothing about what happens. I'll rename a to showChoices and rewrite its doc comment to state plainly that the picked profile is not used. I'm keeping the parameter so the DesktopResultConsumer call site, which passes optional.get() as Profile, keeps the same shape.

For x(), a better name would still just alias a public property. So I'll delete it and point callers straight at supportFragmentManager. Those callers are DesktopResultConsumer's error-dialog case, DesktopFragmentedLambda's confirmQueueDialog, and both quality-monitoring dialogs in ForwardingFragmentActions. Other callers of x() or a may exist and still need a look. Behaviour should not change: the dialogs, their tags and the dismiss-existing logic stay the same. A test should pin down that result case 17 with a present Optional still shows ProfilesDialogFragment under its tag.